The series details screen and the binge player state no longer compile, because they still refer to the series-info type from the series details query under its old name. Both states should hold that query's current series type so the build works again and the series info keeps flowing to both screens.

Right now VodSeriesDetailsState and PlayerBingeState, their AutoValue implementations and builders, PlayerBingeReducerFactory.setSeriesInfo, and the VodSeriesPresenter helpers loadRelatedContent and updateSeriesInfo all type seriesInfo as VodSeriesDetailsQuery.VodSeries2. The series details query probably now exposes its series object as VodSeriesDetailsQuery.VodSeries, so every place that stores or passes seriesInfo has to use that name. I'll rename the type everywhere instead of adding an adapter or a wrapper, because the value passes through unchanged and a conversion layer would only add noise. I have to be careful not to touch VodSeriesDetailsEpisodesQuery.VodSeries2 in VodSeriesDetailsScreenActivity. That belongs to a different query and keeps its name.

The activity's override hooks probably also need to follow the base activity's current method names. Otherwise they will not compile as overrides.

Tests should check that seriesInfo survives a round trip through both builders. They should also cover the presenter: when it receives a null series, it raises the no-content dialog and keeps the earlier seriesInfo. When a season is selected or the next page is reset, the state is rebuilt with the same seriesInfo.